In the match list, liking or unliking an entry updates the count on screen, but the new count is not kept where the list reads it. When the row is redrawn, for example after scrolling, the old number probably comes back. The like count should stay consistent with what the user just did.

In the praise click handler of MatchListAdapter, a like sets the button to praise_on, shows intCount + 1, and stores liked = true plus the new count under "likeCount" on clickedItem. An unlike shows intCount - 1 when intCount is above 1. Otherwise it clears the label and stores 0. The comment already says the count comes from "likers", so the rest of the adapter probably reads "likers" when binding and computing intCount. Writing to "likeCount" leaves "likers" stale, and the next bind or tap starts from the old value.

The fix is to write the count under "likers" in all three places: the +1 path, the >1 decrement path and the zero path. I will also fix the comment's "likeCount" mention. I prefer this to reading "likeCount" at bind time, because "likers" is probably the server field. I still need to check whether anything else reads "likeCount". A test should like, unlike and rebind an item and confirm that the label and the stored "likers" match, with a count of 1 unliked showing an empty label and storing 0.